When a user taps a company row in TRIP mode, the request screen opens, but the carpool it receives has no link to the user's own trip, even though that trip is the other leg of the carpool being formed. After an accept on that screen, the company map does not learn of it, so it keeps showing the old carpool state. The row should hand over a carpool that already carries the user's trip as its return leg. The map screen should also be told when the request screen finishes, so it can reload the carpool after an accept.

The company row's click handler puts the carpool and the trip into the static fields pendingCarpool and pendingOffer on CompanyRequestActivity. It sets MODE to "COMPANY" when there is no trip and to "TRIP" otherwise, then calls context.startActivity. The carpool knows nothing about the trip, and the launching activity never hears back. The model types are also changing across the project: Company becomes Carpool, Trip becomes Trip2, Account becomes Person, and CompanyItem becomes RideSummary. This holder has to follow those renames, and so do CompanyListAdapter and the rest of the project.

For the return leg, I call company.setReturnLeg(trip) just before the intent is built. RequestRepository does the same when it reads trip-search requests, so carpools from both paths end up shaped alike. In COMPANY mode trip is null, so the return leg becomes null. That is harmless only if setReturnLeg and its readers accept null, and I still need to check that. I set it even though pendingOffer still carries the trip, because code reading the carpool should not have to know about the static side channel.

For the reload, I switch to startActivityForResult with request code 100 so CompanyMapActivity can react in onActivityResult. This requires casting context to Activity. That holds only if every context passed to this holder is really an Activity. An application context would throw ClassCastException, so I need to check how the adapter is created. Request code 1 is already used by the photo pickers, but those are different activities, so 100 should not collide. CompanyMapActivity needs an onActivityResult that handles 100, which probably also means CompanyRequestActivity must set a result on accept.

Tests should pin down four things. In TRIP mode, the carpool's return leg is the bound trip. In COMPANY mode it is null. The request screen is started for result with code 100 and the right MODE extra. The map reloads its carpool only on that request code with a success result.